In the four-corners game activity, the score TextView bound to `txtPuntosValue` is called `txtPoints2`. The name says nothing about what it holds, and it sits next to `txtPoints` (the "points" label), so the two are easy to mix up. The field should have a name that says it shows the numeric score value. It should match the name used for the same view in the capitals game activity. Behaviour must not change.

Right now `txtPoints` holds the `tvPunt` label, which the activity colours green. `txtPoints2` holds the `txtPuntosValue` view. That second field is assigned to the inherited `scoreText` during setup, and on game start it gets `String.valueOf(score)`. The "2" suffix only tells you it came second. The inherited names `pointsLabel` and `scoreText` already separate label from value, so the activity's own fields should follow the same idea. I'm renaming the field to `scoreValueText`, the same name I'm giving it in the capitals game, so both activities read the same way. I'm leaving the inherited `scoreText` alone because it belongs to `MainActivity2`, and changing it would spread into other activities. I'm also leaving `txtPoints` as it is, to keep this change small.

The field is public, so something outside this file might still reference `txtPoints2`. I'll search the project before compiling. It's a pure rename, so the layout id, the `scoreText` assignment and the initial score text all stay the same. A check only needs to confirm that the score view still shows the initial score and is still the view handed to `scoreText`.